In VoucherBatchBuildExecService, getIdByBill opens a DataSet of bill ids and never closes it. Each batch voucher run can leave a query result set and its resources open. Those resources should be released reliably, including when iteration or bill loading throws.

getIdByBill asks QueryServiceHelper.queryDataSet for the "id" column of the business entity, filtered by commonFilters. It walks the rows and adds ids to a set. Whenever the set reaches a threshold, it calls getBillVO, adds the result to waitingBills and clears the set. Nothing ever closes the DataSet. On the normal path the handle just leaks. If getBillVO or rows.next() throws, there is no cleanup at all. DataSet is probably AutoCloseable, which the try-with-resources form needs; I should confirm that.

Wrapping the query in try-with-resources closes the set on every exit path with the least structural churn. A manual close in a finally block would be noisier and easier to get wrong. The loop body, with no flush of leftover ids after the loop, moves inside the block unchanged. Only the closing brace count shifts. A test should check that the DataSet is closed after a normal run and also when getBillVO throws, and that waitingBills holds the same bills as before.